The settings screen code uses names that say nothing. The version preference is held in a Hungarian-style `m_version`, and the dialog callbacks take their button index as `i` or `n`. Anyone reading these handlers has to guess what the values mean. The names should describe their values, with no change in behavior.

In SettingsFragment, the local that holds the "version" preference is called `m_version`. That prefix reads like a member field, but it is only a local, and it matches nothing else in the class. The two callback targets, `uninstallThemes` and `resetApp`, take their last int as `i`. The listeners that call them, UninstallClickListener and ResetClickListener, name the same value `n` in `onClick`, and so does ClearDataClickListener. That int is the clicked-button index that DialogInterface.OnClickListener passes in. The platform calls it `which`, so I'll use that name throughout. The local becomes `versionPreference`, matching how the nearby `preference` locals are named.

These are parameter and local renames only. Java binds arguments by position, so no caller signature changes and no behavior changes. In UninstallClickListener's `create`, I'll also rename the raw `list` parameter to `packages` so it matches the field it fills. I'm leaving the raw List type alone to keep this a pure rename. Nothing in `uninstallThemes` or `resetApp` reads the int today, as far as I can tell, though that still needs a look. No new test is needed. The existing build and the dialog flows should behave exactly as before.